The abstract data-binding base classes, such as ImageGridLayoutBinding, still use meaningless parameter names: obj, view, i2 and z. Readers of the constructors and of the static bind and inflate overloads can't tell which argument is the binding component, the root view, the local field count or the attach-to-parent flag without opening ViewDataBinding. Even the inline comments have to talk about "z". The parameters should carry descriptive names that match their meaning, consistently across all of these binding classes. The comments should use the same names. Behaviour and call sites must stay exactly as they are.

Right now the protected constructor of ImageGridLayoutBinding takes (Object obj, View view, int i2, …views) and forwards the first three straight to super. The deprecated bind takes (View view, Object obj) and calls ViewDataBinding.bind(obj, view, layoutId). The three inflate overloads take a boolean z and an Object obj and hand them to inflateInternal or to the four-argument overload. Nothing is wrong functionally. The problem is readability. A maintainer reading "inflate(layoutInflater, viewGroup, z, …)" or a comment saying "z chooses whether the root is attached" has to go to the superclass to decode it.

I'm renaming by role: obj becomes bindingComponent, because it is the same value DataBindingUtil.getDefaultComponent() supplies. In the constructor, view becomes root, since that is the binding's root view. i2 becomes localFieldCount, and z becomes attachToRoot. In bind I keep the View parameter named view. There it is the view being bound, and it was never ambiguous. I considered adding a javadoc on each method instead of renaming. That would leave the forwarding calls just as opaque, and the comments that mention z would still be awkward. The names themselves should carry the meaning.

Java parameter names have no effect on overload resolution or on positional calls from subclasses or callers, so this is source-only. The main risk is swapping an argument while editing. Each forwarding call has to keep its slot order: bindingComponent before view in ViewDataBinding.bind, and viewGroup, attachToRoot, bindingComponent in inflateInternal. The parent-less overload still passes null and false. Inside the constructor, root doesn't collide with the view fields, which are assigned via this. I should probably double-check that no subclass-visible member named root is shadowed in a way that matters. The inline comments that mention z need to say attachToRoot so they stay accurate. The layout ids passed to bind and inflateInternal stay as they are. The layout named in the comments differs from the id referenced, which deserves its own look separately from this rename.

The same convention has to apply to the sibling base classes, ListShapeLayoutBinding, TabPagerLayoutBinding3 and TextGroupLayoutBinding among them, and to any other binding classes in the project. Otherwise the codebase ends up half-renamed. I'll apply identical names everywhere: bindingComponent, root, localFieldCount, attachToRoot.

A test can't observe parameter names. What it should pin down is that behaviour is unchanged. The project must still compile. The three-argument inflate must produce a binding whose root is attached to the parent when attachToRoot is true and not when it is false. The parent-less inflate must return an unattached root. bind on a view inflated from the matching layout must return a binding of this type, and on an unrelated view it must throw ClassCastException, as the comment states.